The checkable row widget in the panel package is still named CheckableItemView2. Nothing else takes the plain name, so the "2" suffix means nothing and confuses anyone reading code that uses the widget. Two screens use it: the search settings screen, which shows five toggles (artists, albums, songs, folders, files), and the equalizer preset chooser. I want the class to go by a plain, unsuffixed name and every caller updated to match. Behaviour, layout and touch handling must not change. The only goal is a clearer codebase with no leftover references to the old name.

SearchSettingsActivity imports CheckableItemView2 from the panel package. It declares five fields of that type: artistsToggle, albumsToggle, songsToggle, foldersToggle and filesToggle. Each is built with the activity, a row position from 0 to 4 in display order, and a localized label. Its checked state is then set from AppManager.personalSettings, and it is added to settingsContainer. The class itself extends View and implements View.OnTouchListener, and its constructor takes a BaseActivity, an int id and a String label. The name is the only problem; the behaviour is fine.

I am renaming the class to CheckableItemView and moving the source to match. I could instead add a new class under that name and keep CheckableItemView2 as a deprecated subclass or alias. That would only prolong the confusion, because the callers are few and easy to update in one pass. A straight rename keeps the constructor signature and all members unchanged, so every call site only needs its type name swapped.

Several places have to change together. In this activity that means the import, the five field declarations and the five constructor calls; the row indices and labels stay as they are. MainPlayerEqualizerActivity needs its import, the loop that builds presetViews, the instanceof check in the click handler, and the casts on the previous and current preset views updated. Those casts matter: a leftover reference to the old name would break the build, and nothing would fail quietly at runtime. I still need to search the whole project for CheckableItemView2 in other Java sources, layout XML, proguard rules and anything that refers to the class by string. A layout that inflates it by its fully qualified name would compile but fail at inflation.

Because nothing changes in behaviour, the real check is that the project compiles and that nothing still mentions the old name. A good test opens search settings and confirms five rows appear with checked states matching personalSettings. It should also confirm that tapping a preset in the equalizer chooser unchecks the previously selected row and checks the tapped one, since that path depends on the instanceof check and the casts.